Confirming a log upload currently freezes the screen until the PC answers, because the app waits for the upload to finish on the UI thread. If the PC is slow or unreachable, the app hangs. The upload should run in the background so the screen stays responsive. The result message should appear once the PC replies, and a test should prove the screen is usable meanwhile.

Right now `uploadAllLogs` starts a `LogUpload` thread and then calls `join()` on it. That defeats the point of the thread, because the caller, which is the dialog's positive button, blocks until every POST has finished. The fix is to drop the join and let the thread report when it is done. I'm not putting a timeout on the join, since that would still freeze the screen for that long. I still need to check that `LogUpload` posts its "N of M log files uploaded successfully" message back on the UI thread once it is finished, because nothing waits for it anymore.

The existing test, `uploadPostsEachLogAndCountsTheAcceptedOnes`, only passed because the join made the result message available right away. I'll make the fake PC server's handler block on a `CountDownLatch`, with a 3-second safety timeout so a broken build can't hang the suite. Right after `press(BUTTON_POSITIVE)` the test asserts that the message still reads "Logs will be uploaded to Here". That proves the UI returned before the PC answered. Then it releases the latch and polls, up to 100 times at 50 ms each, until the message no longer starts with "Logs". After that it checks the "1 of 2" count and the posted bodies as before. `posted` is filled from server threads and sorted afterwards. The sort is fine because both requests have completed by the time the result message appears.